In the Urdu quiz screen, a student can tap the answer buttons more than once on the same question: tapping A, B or C again, or a second button, before the next question loads. Each extra tap is handled as another answer, which can skew the score and the question flow. Only the first tap on each question should count, and the buttons should respond again once the next question is shown.

Right now the click listeners on buttonA, buttonB and buttonC read the button text, compare it with rightAnswer and act on the result with no check that the current question was already answered. The next question is probably loaded through showNextQuiz after some delay or dialog, so during that gap any further tap re-runs the whole answer path. That probably means repeated scoring or skipped questions, though I still need to check what the handlers do after the comparison.

I'll add an answered flag to the activity. Each listener returns early if it is already set, and otherwise sets it before doing anything else. showNextQuiz clears it, because every new question goes through there, including the first. Disabling and re-enabling the buttons would also work, but it touches their look and means reaching every path that re-enables them. A single flag that is reset where the question changes is smaller and harder to get wrong. If any other button or code path submits an answer, it needs the same guard, and I should look for one. A test should check that a second tap, on the same button or a different one, changes nothing, and that taps work again after showNextQuiz.